The third parameter of ExitGameCallback.callback is named `obj`. It says nothing about what it holds and does not match the other NOGCallbackListener implementations, which are moving to `method` and `data`. Rename it to `data` so the callbacks read the same, with no change in behaviour.

ExitGameCallback.callback(NOGEnumerate nogEnumerate, String method, Object obj) passes its three arguments into PatchProxy.proxy and returns early if the proxy reports the call as supported. After that it acts only on a confirmed exit and ignores every other result. The middle parameter is already `method`, so only `obj` is out of step with the convention going into the other listeners, such as GameListCallback and TouristLoginCallback, where the SDK payload is called `data`.

I rename `obj` to `data` in the signature and in the Object[] array given to PatchProxy.proxy. I leave the Class[] descriptor and the id 1044 as they are, because the patch hook matches on types and index, not on names. If the method body further down uses `obj`, that reference has to change too, or the class will not compile. Nothing else should change, so a compile check, plus an existing exit-flow test if one exists, should be enough.